In the student info dialog, two local variable names are misleading. The loop variable over evaluated skills is the vague `aux`, and the TextView that shows the student's gender is named `genre`. Rename both so the code says what it holds and is easier to read and maintain. Behaviour must stay exactly the same.

The loop in InfoStudentFragment walks over `habilidadesAvaliadas`, and each element is an AvaliacaoAlunoHabilidade. Inside the loop it reads the skill description and the grade, then adds them to `habilidades` and `notas` if the skill is not yet present. The variable is called `aux`, which says nothing about what it is. I'll name it `avaliacaoHabilidade` to match its type and the Portuguese naming around it. Further down, the TextView found by `R.id.tv_student_info_gender` is called `genre`, which is the wrong English word. The resource id and the `getGenero()` accessor already say gender, so `gender` is the obvious fix.

Both are purely local renames inside their own scopes, so nothing outside these blocks has to change. The switch keeps its "M" and "F" cases and still leaves the layout text alone for any other code. No test needs new assertions. The existing behaviour, including the de-duplication of skills and the gender text, should just compile and run the same, and I'll confirm there's no other local named `gender` or `avaliacaoHabilidade` in scope.